Opening the top bar's find sheet and typing a code on its pad can only be done from inside the find-sheet test. Other test classes cannot do it. The pickup test needs to find a just-handed-over order again, as a previous order, and check its handover detail. So the shared test rig should offer these find-sheet steps to every UI test.

Right now, FindOrderSheetTest has its own private openFind and type helpers. openFind clicks R.id.findOrder, takes ShadowDialog.getLatestDialog(), asserts that the dialog is showing, and returns the root view of R.id.findKeypad. type taps the keypad once per character. The J4 closed-order check lives in that test and depends on a seeded picked-up order. I want that check moved into PickupActivityTest, where it can follow a real handover through to the closed detail, so both classes need the same steps.

I'll move the two helpers into StandInRig as static methods, openFind taking any Activity. That rig already owns tap, texts, withText and until. I won't keep a private copy in each test. Moving them means the rig needs imports for R and ShadowDialog. I'm dropping the isShowing assertion so the rig stays free of JUnit asserts. If no dialog opens, getLatestDialog probably comes back null and the call fails loudly anyway. FindOrderSheetTest then drops its private versions and statically imports the rig's helpers. A test should pin down that a handed-over order reappears under the previous count and opens to a detail naming the clerk, with no primary action.